The older camera screen no longer builds: an anonymous listener in it lacks the callback for a tab being selected, which its interface probably now requires. The screen should compile and behave as before, so the app and its screen tests can run again.

In the listener-registration block of `CameraActivity`, an anonymous listener is passed in. It implements one callback, which ends in a few nested `if` branches, and nothing else. The interface it implements probably now declares an abstract method that takes a `TabLayout.Tab`. The anonymous class does not implement it, so the activity stops compiling.

I could give the interface a default body instead. That would change a shared type other screens may rely on, and it would hide the gap from future implementers. This older screen has no tab UI to react to, so an empty `onTabSelected(TabLayout.Tab)` override here is enough. It also needs the `TabLayout` import. I still need to check what the listener type actually declares. If it is the full Material `OnTabSelectedListener`, the unselected and reselected callbacks would be missing as well.

A Robolectric test should build `com.alronix.camera.activity.CameraActivity` through `setup()` and click `R.id.record`. It should then assert that `isVideo` is true and that the button's text turns `Color.RED`. That pins down that the screen both builds and works.